Three unrelated classes, in the widgets, sort and components packages, are all named BitmapLoader, and none of them loads bitmaps. The one in widgets provides a chip, a top bar and a remembered value kept in saved state. The one in the sort package renders the home sort-mode chips. The one in components holds the toggle and action list items. Call sites such as the wallpaper composables read as if they were loading images, and imports have to be qualified to tell the three apart. Each class should get a name that says what it does, and every caller should be updated so behaviour is unchanged.

In WallpaperComposables, every call into the widgets helper goes through BitmapLoader. That covers rememberSaved for the RouteController and for the selected-tab MutableStateHolder, chip for the hot-word, category and pick chips, and topBar for the search results header. The class's own doc says it offers chip, top bar and a rememberSaveable-style value, so the name is simply wrong. The same name is reused in app.sort for SortModeSelector and in app.components for ToggleItem and ActionItem. The widgets chip even forwards to app.components.BitmapLoader.ToggleItem by its full name to avoid the clash.

I'll rename by role rather than merge the classes. The widgets class becomes Controls, the sort class SortModeChips, and the components class ListItems. Merging them would mix packages with different dependencies. Adding thin aliases would keep the misleading name alive. Each class keeps its package, its methods and their signatures. Only the type name and its file change, so argument order, the changed and defaults masks (for example 0x6, 3072 and 30), and the casts of rememberSaved results stay exactly as they are.

Everything that names the old types has to follow. In this file that is the widgets import plus the rememberSaved, chip and topBar call sites. In Controls, the delegation now points to app.components.ListItems.ToggleItem. SortMenu.SortOptions and HeaderItemContent now call SortModeChips.SortModeSelector. WallpaperTileContent and SecondaryTileContent import ListItems, and their doc comments about replaying ActionItem or ToggleItem calls need the new name too. I still need to search the whole project for any leftover BitmapLoader reference, including reflective or string uses. I should also check that no file already declares Controls, ListItems or SortModeChips in the same package. The Chinese labels in SortModeChips (精选 / 热门 / 最新) and the topBar title format stay as they are.

No behaviour should change, so the real check is that the project compiles with no stale references. Beyond that, a test should pin down the following. The search top bar title still reads the quoted query, a middle dot, the count and 张. The sort selector still renders one chip per mode with the current one selected. The chips still forward selected state and the trailing-icon action to ToggleItem. The tab and nav controller states still survive recreation through rememberSaved.